The playlist manager service has small readability problems that make it look as if something unusual is going on. The two status helpers, isLoadingOrExpanding and isSavingOrExpanding, wrap the status variable in parentheses for no reason. In the expand branch, every null passed to broadcastError is cast to String. A reader has to stop and ask whether an overload depends on those casts. The code should read plainly, with no change in which statuses are reported or which error broadcasts are sent.

Right now isLoadingOrExpanding and isSavingOrExpanding read the status with readStatus. They then compare it with `(status) == PlaylistStatus.LOADING` or `(status) == PlaylistStatus.SAVING`, and after that with EXPANDING. The parentheses around status do nothing. In the expand branch there are four places that send an error broadcast, and each passes a null cast to String: when currentPlaylist is null, when the work is cancelled before expanding, when the expander reports isCancelled, and when expandedPlaylist comes back null. Each of these also sets ERROR_EXPANDING or CANCELLED_EXPANDING first, and I am not touching that.

The casts only matter if broadcastError has more than one overload with two reference parameters. In that case a bare null would be ambiguous, or would resolve to a different method. Before I drop them I need to check every declaration of broadcastError in this class and its parents and confirm that only one signature fits. If that holds, `broadcastError(null, null)` and `broadcastError(null, playlistId)` bind to the same method as before. The call `broadcastError(null, loadedPlaylist.id)` does too. The other PlaylistManager variant has the same pattern with sendErrorBroadcast, so I am making the same cleanup there to keep the two consistent. I am not merging the duplicated cancel and error paths into a helper, because that would be a real refactor and go beyond this cleanup.

Behaviour must stay exactly the same, so the project compiling cleanly is the main check. A test should confirm that a missing current playlist broadcasts an error with both arguments null and leaves the status at ERROR_EXPANDING. It should also confirm that a cancelled expansion broadcasts null along with the playlist id and sets CANCELLED_EXPANDING.